The device model is hard to use from Java and from outside the Kotlin module. A device's reported values and per-model facts (type, generation, volume limits, filter modes, notification list, audio streamer, setup state) exist only as Kotlin properties, and DUO2Device is final. Java callers want ordinary getters and setters. Kotlin callers should still be able to read the same values as properties. DUO2Device should also be subclassable, as CoralDevice already is. DUO2 behaviour must not change: the same characteristics, the same write types, the same name decoding, and the same fixed "false" answers for its unsupported features.

Today DUO2Device extends a Kotlin Device base and overrides abstract vals: generation, audioStreamer, deviceType, numberOfECGChannels, minVolume, maxVolume, supportedFilterModes, notifyCharacteristics and isSetupComplete. Most of them are written as custom getters that return constants such as ECG_CHANNELS, MIN_VOLUME, MAX_VOLUME and SUPPORTED_FILTERS. The class is final. It refers to BacklightSetting as nested inside Device. It uses an unnamed WriteType, and it calls read/write with serviceUUID, characteristicUUID and value.

I'm moving the state and the per-model facts of Device into a Java base class with explicit getters and setters, and leaving the behaviour in the Kotlin Device. A Java getter such as getDeviceType() is still seen from Kotlin as a deviceType property, so existing readers keep working; CoralDevice still reads supportedFilterModes as a property. The catch is on the subclass side. Kotlin cannot override a Java getter with a val, so every override in DUO2Device becomes a function: getGeneration(), getDeviceType(), getNumberOfECGChannels(), getMinVolume(), getMaxVolume(), getSupportedFilterModes(), getNotifyCharacteristics(), and isSetupComplete() following the Java boolean naming. I keep the expression bodies and the constants they return, so the values stay the same.

audioStreamer needs a backing field, because the instance has to be built once and not on every call. I make it a private val holding DUO2AudioStreamer(this) and return it from getAudioStreamer(). Building it with `this` during construction works the same way the old initialised val did, so the timing doesn't change. I'm doing the same thing in CoralDevice with its nullable streamer.

A few other references move along with the base class. BacklightSetting is no longer nested in Device, so setBacklightValue takes it unqualified. The name-trimming helper is called as a plain function, toTrimmedName(value.decodeToString()), and is no longer an extension; it still decodes as UTF-8 and still trims. The base read/write now use serviceUuid, characteristicUuid and data, so the private readDataService, writeDataService and readDFUService helpers pass those names. WriteType now comes from com.juul.kable, which the new Device also imports. The stream characteristic still picks WithoutResponse, and the other writes still take the other branch. I'm also making DUO2Device open, matching CoralDevice. Any other model classes that still override the old vals will need the same conversion, and that still needs a look across the project.

One edge case to watch is any Kotlin caller that wrote device.isSetupComplete as a property. It should still resolve against the Java isSetupComplete() getter, but I'll check that it compiles. Another is anyone who assigned to these values: the per-model facts were read-only vals before and have no setters now, so nothing should break there. The unsupported DUO2 features (isTouchOn, setup complete) must keep answering false, and their setters must keep doing nothing.

Tests should pin down DUO2Device's getters: DeviceType.DUO2, DeviceGeneration.DUO2, the ECG channel count, the volume bounds, and the supported filter list. They should check that getNotifyCharacteristics() still includes the 180F/2A19 battery entry, and that getAudioStreamer() returns the same instance every time. Writes to DUO2_DATA_STREAM_CHARACTERISTIC_UUID should go out WithoutResponse, and the custom-name characteristic should set a trimmed UTF-8 common name. A small Java-side test that reads these through accessors would cover the interop goal.